The all-search screen's keyword-search test picks a result and routes to it, but it never checks the "add to favourites" action on that result. I want the test to also cover adding the picked place to the favourites and confirming that it shows up there. A regression in that path would then be caught, just like the routing path already is.

Right now keywordSearchListsResultsAndRoutes searches, checks that the first result is "강남역", picks it, clicks fmp_layout_route and waits for FMPRouteSummaryActivity to start. Nothing exercises fmp_layout_addfavorite, even though it acts on the same selected POI. I'm also adding a favourites-screen test that sorts and routes, so covering the add-to-favourites step here completes the search-to-favourite-to-route flow.

The cheapest way in is the existing test. After pick(results, 0), I click fmp_layout_addfavorite. Then I get the ANaviApplication from RuntimeEnvironment and assert that the last entry of getFavoriteForAuto(a) has strName "강남역".

I check the last entry rather than a fixed index or the total size, because the favourites store may already hold items from setup. That assumes new favourites are appended at the end, which I should confirm in addFavoriteForAuto. After that, the route click and the summary check stay as they are, so the test also shows that adding a favourite doesn't disturb the selection used for routing. I'll update the test's doc comment to describe the new step.